Parsing of company and personal information from server JSON misbehaves. Loading company information a second time makes the version type list keep growing, because new entries pile onto the old ones. The "is_pch" setting is blanked even when the server sends it inside set_list, and it can fail outright when the top level has it but set_list does not. Parsing personal information fails whenever a field is absent, and a JSON null shows up as the text "null". Every parse should reflect only the latest response, and absent or null fields should become empty strings.

In the company-information parser, version_type is read from set_list, and then version_type_list is filled. When the array under set_list is present and non-empty, the loop calls add on the existing static list without resetting it. The list is only replaced with a new ArrayList in the other branch, so a screen that reloads the data sees duplicates, with each load appending its entries to the previous ones. The old comment even describes this, saying a non-empty list is appended to the existing one. That is not useful for a field that mirrors the server's current state. I'll assign a fresh ArrayList before the loop, so the list is rebuilt on every call, and update the comment to say so.

The is_pch block checks isNull on the top-level jUser but then reads with getJSONObject("set_list").getString("is_pch"). That mismatch causes two failures. If the server only puts is_pch in set_list, the top-level check sees it as null and is_pch becomes "", which throws away a real value. If the top level has is_pch and set_list lacks it, getString throws a JSONException. The check belongs on the same object the value is read from, so I'll test set_list.isNull("is_pch"). The code already relies on set_list existing, since version_type is read from it unconditionally, so this adds no new assumption.

setPersonalInformationData guards every field with jUser.get(key) != null. With org.json, get never returns null. It throws JSONException when the key is missing, and it returns the JSONObject.NULL sentinel for an explicit null, which is a non-null object. So the else branches that set "" can never run. A missing field aborts the whole method partway, and since the method declares throws JSONException, the fields after it are probably left with stale values. A null field becomes the string "null" through toString. isNull covers both cases: it is true for an absent key and for JSONObject.NULL. Switching each guard to !jUser.isNull(key) makes the existing else branches mean what they were written for.

I considered optString or opt instead, but optString also turns JSONObject.NULL into "null", and using it would mean rewriting every block rather than only its condition. Keeping the if/else shape and changing only the predicate keeps the change small and reads the same as the neighbouring code. I'll apply it to every field in the method: phone, username, avatar, sex, card_id, address, area, nick_name, user_type, sign_lock, agents_type, is_receive_sms, integral, total_integral, work_type, email, avatar_img, upload_avatar_url, account, qq and wx. Any fields further down the method that use the same pattern still need a look so they get the same treatment.

A few edge cases. For version_type_list, an empty array or a missing key still ends with an empty list, as the else branches already arrange. Elements are still stored via toString, so numbers in the array become strings as before. is_pch still uses getString, so a numeric value is coerced as org.json does today. If set_list itself is missing, the method throws at version_type before reaching any of this, the same as it does now.

Tests should cover several cases. Parsing company data twice with different version_type_list arrays must leave only the second set of entries. is_pch present only inside set_list must be kept, and is_pch present only at the top level must yield "" without throwing. For personal information, a payload missing a field such as email must parse fully with email set to "". A field with an explicit JSON null must become "" rather than "null", and present values must still come through unchanged.